When a file upload made through the signed multipart POST comes back with code 20002 (expired access token), the app refreshes the token and sends the request again. The second attempt goes out as a plain signed POST, though, so the file is dropped. The server gets the form params without the attachment, and the user's photo, video or voice clip is quietly lost even though the flow looks like a success. After a token refresh, an upload should be retried with the same file under the same key and filename, exactly as it first went out.

Right now POSTFileSignature builds a multipart request with the params plus one file part given by key, filename and savedFile. On 20002, if the TAG doesn't already end in "_retry", it calls goToRefreshTask with request_Type "POST". That refresh path only carries TAG, url, params, callback and the type. Once the refresh finishes, the "POST" branch calls POSTSignature with TAG + "_retry". The file was never handed to the refresh, so there is no way to send it again. The comments on both methods even say so.

The smallest fix is to let goToRefreshTask take the file details along. I'm adding a trailing varargs Object... file parameter. That way every existing caller, whether GET, PUT, plain POST or something else, compiles and behaves the same with an empty array. The two 20002 branches in POSTFileSignature will pass key, filename and savedFile. In the "POST" branch, when the array holds exactly three items, I cast them to String, String and File and call POSTFileSignature with the "_retry" tag. Anything else falls back to POSTSignature as before. A separate "POST_FILE" request type would also work, but then the chain that repeats only four request types would need a fifth branch, and I'd still need some channel for the file. The varargs route keeps one code path and doesn't touch the other call sites.

Edge cases: params already had getUrlParams(url) and the signature fields put into it during the first attempt, and the retry reuses the same map. That's the same as the plain POST retry, so nothing gets worse. The retry tag still stops a second refresh loop, because the retried call's TAG ends with "_retry". The casts rely on the order key, filename, File, and the comment at the refresh site should spell that out. The File needs to still exist when the retry runs. Callers that delete temp copies, such as compressed videos, probably do that only after the callback, but that's worth checking.

A test should fake a 20002 on the first multipart upload and a success after the refresh. It should then assert that the retried request is multipart and carries the same file part name, filename and bytes, and that the callback fires once. It should also check that a plain POST still retries without a file part.